The opening/ending skip setting has two problems. The duration label always shows only minutes and seconds, so times of an hour or more are misrepresented. Pressing the play-duration row also acts even when that row is inactive. Show hours when present, and ignore presses on the inactive row.

Right now the label for the skip duration is built from a Triple whose first element appears to be hours, then minutes, then seconds. Only `time.second` and `time.third` are fed into `R.string.movie_title_trailer_duration`, though. Any hour component is dropped, so a point at an hour and a few minutes would read as just minutes and seconds. I'll branch on `time.first > 0` and use a separate hour-aware string resource. I'd rather not always print hours, because short clips should keep their current compact form. That resource needs to exist in every locale, which still needs a look.

Separately, the click listener on `titleTrailerPlayDurationLayout` runs the toggle logic whenever it's tapped. I'll bail out early when the view isn't activated, so the listener respects whatever state sets activation, probably `bindSkipConfig`. Tests should check that 0, under an hour, and over an hour are formatted correctly, and that a click on a non-activated row changes nothing.